The portal view and portal tile render tests only work when run on their own. Their fixture opens its own window and builds a private client world, player and Minecraft, then destroys the window when the class finishes. The rest of the suite runs on one shared game host, so mixing the two in a single run breaks one side or the other. The portal tests also leave their settings, tick handler, sky colour and portal tiles behind. I want them to run on the shared host, and each test should leave that host as it found it.

Today `PortalFixture.open()` creates a 256 by 256 Display if none exists. It builds `new World(null, true)` with an `EntityClientPlayer` named "builder7" and wraps both in `new Minecraft(world, player, "builder7")`. `close()` only calls `Display.destroy()`. The test classes call `open()` in `@BeforeEach` and `close()` in `@AfterAll`. Every test therefore builds a fresh world, while the window is torn down once at the end. Other suites, like `BlockAFPFamilyTest` and `Arena`, get their Minecraft from `Game.start()` and expect a single long-lived host. A second Minecraft and a destroyed Display in the same JVM work against that.

The root cause is that the fixture owns its own GL context and client world instead of borrowing the host's. I'll call `Game.start()` and take `mc.theWorld` and the player from `mc.h`. I considered keeping a private world and just not destroying the Display, but the renderer under test reads through `mc`. Swapping the host's world or player in and out would be more invasive than restoring a few fields. Borrowing also means `open()` no longer throws, because no display is created.

The real work is undoing side effects. Before touching anything, `open()` will record `CommonProxy.tickHandlerClient`, `mc.t` (an `auw`, whose role is unclear to me; the tick probably swaps it), `mc.y`, the two `Settings` maps, `world.skyColour`, the player's position and the held item. It then installs a fresh `GameSettings`, so the assertions on `O`, `P`, `Q` and `Y` see known defaults rather than whatever an earlier test left. It also works on copies of `Settings.settingsMap` and `Settings.cHex`, so that `setting(...)` and `mapCHexes()` never write into the host's live maps. `close()` puts every saved reference back. It also removes the four portal tile entities and clears blocks at x 0, z 2 for y 64 up to 67, which the render tests probably place. The world now persists between tests, so leftovers would otherwise leak into later ones. I'll also tighten a couple of comments and join some short assignments.

The ordering edge case decides the lifecycle. If `close()` stays in `@AfterAll` while `open()` runs before every test, the second `open()` records the first test's modified state as the "original". The restore at the end would then be wrong. So both portal test classes move to `@AfterEach`, giving every `open()` a matching `close()`. The held item is restored by slot index, so a test that changes `currentItem` itself could still leave something behind; that needs a look in the render test. The sky colour field is an int, so I unbox the saved value.

Some things elsewhere shift with this. `Arena` should read the client world via `Minecraft.getMinecraft().theWorld` at construction, because other tests may have put in their own. `PortalViewTest` keeps the assertion that the player's position is intact after the draw, even though the restore in `close()` now handles the player's position. I'll fold the remaining view checks into fewer asserts and add one that both halves of a portal share a texture. `BlockAFPFamilyTest` needs its cleanup to clear tile entities near its stretch and its sound filter to look only at its own x. It now shares a host whose event logs other tests also write to.

A test should pin down that the portal classes pass in the same run as the block family tests, in either order. After `close()` the shared state should be back by identity: the tick handler, the settings maps and `mc.y`. The player's position and held item should also be back, and the portal tiles should be gone from the world.